The adapters and ad view holder refer to native ads through single-letter CMS library types and calls such as com.kovacnicaCmsLibrary.c.b, o(), p(), f() and a(). That is hard to read, and it breaks wherever the library now exposes its native ad model under a readable name. The ad code should use the library's named native ad type and accessors.

BaseItemAdapter holds its native ads in items, a list of com.kovacnicaCmsLibrary.c.b, and its constructor takes that same list type. Subclasses like PlaylistAdapter and SongSearchAdapter pass their native ad lists straight through super. So the element type has to change in every place at once: BaseItemAdapter, the subclasses, RadioAdapter, AdViewHolder and PlaylistManager.getAdjustedPosition. If it changes in only some of them, the constructor calls no longer match. I'll import CmsNativeAd from the library's models package and use it for the field and the constructor parameter. I could keep the fully qualified name inline, but an import reads better and matches how the other files will look.

Nothing else in this class's behaviour should change. The rebuild-before-notify logic and viewTypes stay as they are, so only the type changes. In AdViewHolder the ad accessors need renaming. PlaylistManager's device-name helper moves to DeviceUtils, and other files beyond these probably need a look too. A test should build an adapter with a CmsNativeAd list and check that the row count and ad binding match what they were before.